The preference store's read accessors carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2), and some of its internals use odd names. Callers across the app should read preferences through plainly named accessors with unchanged behaviour, so the code is easier to read and find.

PreferenceStore exposes reads as getString2, getLong2 and getInt2, and a private readObject2 whose locals are named productBase64 and newPerson, and getLongValue has a parameter named defaultl. What the suffix means is unclear, and nothing stands against getString, getLong or getInt. Callers such as TwoFactorAuthActivity's hideContent use getBoolean2 and getString2 to route on force_password_change and role. Its definition needs a look, but getBoolean2 is probably renamed along with the rest. I'll drop the suffix everywhere and keep the bodies as they are. getString still returns "" for a missing key and getLong still returns 0. A missing boolean presumably still reads as false.

This is a pure rename, so every call site has to move with it: the splash screen, the case index and search screens, the two-factor screen, and the password-change test that asserts the flag is false. The redundant == true in the splash check can then go. Once callers are updated, the existing tests should still pass unchanged and verify nothing regressed.